Members cannot score an article from the article tab. Sending a score needs the member's card id as well as their token, and the app gives no way to read that id back once a member is logged in. Guests have no id and should get an empty value.

UserSession keeps the user id, the token, the push id and the synced-tags flag in Hawk, each under a private key. Whether someone is logged in comes from checking that the token is not empty. Nothing in it exposes a member card id. The article comment call now takes a member_id field next to the token, so callers need a single place to get that id.

I'll add a private key for the card id and a @JvmStatic getter that reads it from Hawk with "" as the default. That matches how the other values are read, and Java callers get the same style. An empty string for a guest lets callers test it the same way isLoggedIn tests the token, with no nulls. Whatever code saves the card id at login, and clears it at logout, still needs a look so the getter returns something real. A test should check that the getter returns "" with no stored value and returns the stored id after login.